The weight tab cannot be opened. The app's dependency component has no injector for the weight screen, so nothing hands it a view model factory or an analytics tracker. Its view model is also missing from the view model factory, so even a factory could not build it. The weight screen should be wired into the component the same way the splash and welcome screens are. When it opens, it should get a working view model backed by the weight and timeline data and the user's preferences, plus an analytics tracker. Weight tracking is a core feature, so this matters.

Right now `FastingAppComponent` builds its dispatching injector map with entries for `MainActivity`, `SplashFragment`, `WelcomeFragment` and the two notification receivers. `WeightFragment` is not among them. `getViewModelFactory()` only registers `SplashViewModel`. The weight fragment gets its view model with `viewModels { viewModelFactory }`, and `WeightChartViewModel` is a typealias for `WeightViewModel`. So even if the fragment somehow received the factory, asking it for `WeightViewModel` would find no provider. Injection itself probably fails first, because the dispatching injector has no factory bound for the fragment's class.

I'll follow the shape the component already uses for `WelcomeFragment`. That means a provider field, `measureProvider`, built in the initialization block next to `profileProvider`. The `WeightFragment` key maps to it in the injector map. An `AndroidInjector.Factory<WeightFragment>` named `MeasureComponentFactory` returns an injector that fills the fragment's fields. `MeasureProvider` has to hand out that factory. I still need to look at how `ProfileProvider` does this, so the two stay consistent. The injector sets `fragment.viewModelFactory` from `getViewModelFactory()` and calls `setViewModelFactory2(new AnalyticsTracker())`. That second call works because the fragment's `viewModelFactory2` is a public Kotlin `var` typed `AnalyticsTracker`. I also need to confirm that `viewModelFactory` is reachable as a plain field from Java, the way `weightRepository` and `timelineRepository` are on the welcome fragment.

For the view model, I'll add a second entry to the factory map. It builds `WeightViewModel` from `appProvider.get()`, a fresh `WeightRepository` over `databaseComponent.getWeightDao()` and `getPreferenceStore()`, the double-checked `timelineRepositoryProvider`, and the preference store. I could wrap that in `DoubleCheck` like `splashViewModelProvider`. I won't, because a new instance per factory call is correct for a view model: the `ViewModelStore` already keeps it alive across configuration changes. A shared singleton would leak one instance across fragment lifetimes. Building a new `WeightRepository` each time matches what the welcome fragment's injector already does. The `LinkedHashMap` was created with capacity 1 and now holds two entries; it just grows, so that is harmless.

Edge cases: `create` should reject a null instance with `Objects.requireNonNull`, like the other factories. `getViewModelFactory()` returns a new `ViewModelFactory` on every call, which is fine since it only wraps providers. The new `AnalyticsTracker` per injection is less obvious. I need to check whether its constructor has side effects, or whether it should really be shared app-wide. For now a plain instance is what the fragment expects. The timeline repository stays a scoped singleton, so the weight screen and the rest of the app keep seeing the same instance.

Other pieces move with this. The fragment's fields become public so Java can reach them: `viewModel`, `weightPicker`, `motivationView` and `viewModelFactory2`. The typealiases let its helpers refer to it under their existing names. The component needs imports for `WeightFragment`, `WeightViewModel` and `AnalyticsTracker`. `WeightViewModel` lives in `app.tracker.weight`, not the fragment's package.

A test should pin down four things. First, the injector map contains `WeightFragment`. Second, injecting a fragment leaves both `viewModelFactory` and `viewModelFactory2` non-null. Third, the factory's `create(WeightViewModel.class)` returns a `WeightViewModel` wired to the shared timeline repository. Fourth, `SplashViewModel` still resolves as before. Opening the weight tab from `MainActivity` should no longer fail.